The raw key-code fields on the MIDlet are named after arrow directions (keyUpCode, keyDownCode, keyLeftCode), but their values -6, -7 and -5 are the left soft key, the right soft key and the select key. Every canvas that reads them looks like it handles arrows when it actually handles soft keys. The names should describe the physical keys, so that the key handling reads correctly and is easy to maintain.

In DeliveryGame.keyPressed, the branch for keyDownCode (-7) handles the result screens: with isGameOver it leads back to the menu or the name form, and during play the tests show it opening the pause menu. The branch for keyUpCode or keyLeftCode (-6 or -5) carries a comment saying the left soft key and the select key share handling. So the code already works with soft keys, and only the field names are wrong. The real arrow directions come in separately, as the tests' use of Phone.DOWN shows. I am renaming the fields rather than adding arrow-named aliases, so that no misleading name is left behind.

This is a pure rename and no behaviour changes. Skelton's fields and their javadoc, SplashCanvas, MenuCanvas and GameTest/GameRulesTest all have to move together, and any other user of the old names still needs a look. The existing tests should keep passing unchanged apart from the new names.